When the system rebuilds the easy-schedule day screen while the edit-note dialog is open, for example on rotation or when the process is restored, the app breaks. The dialog cannot be recreated because it only has a constructor that takes arguments, and the day page loses the child schedule, child name and schedules it was opened with. After a rebuild, the day page should show the same day again, with nulls such as an empty note still null. The open note dialog should simply close, because its row and save target went away with the old screen.

Today EditNoteEasyScheduleDialog takes schedule_id, section, date, timeBefore, timeAfter and a non-null listener as required constructor parameters. The FragmentManager needs a no-argument constructor to rebuild a fragment after a configuration change or process death, so restoring the dialog fails. Even if it could be built, the listener is a live callback into the old screen and cannot go into a Bundle. Carrying the section and the row's data across a rebuild would still leave nothing valid to save through.

I'll give every parameter a default: null for the id and times, an empty Section(), an empty date, and make the listener nullable with a null default. That gives Kotlin a no-arg constructor to work with. In onCreateDialog, a null listener means this is a system-rebuilt instance, so I dismiss right away and the user taps the row again. The saveNote calls in the wt, st and default branches become listener?.saveNote. The schedule_id!! assertions stay as they are, since a normal instance always has an id when Save is pressed. Dismissing inside onCreateDialog still has to return a dialog, so the rest of the method runs on the defaults. I should check that nothing there trips over an empty Section or an empty date before the dismissal takes effect.

The day page, DetailEasyScheduleFragment, also has to survive the rebuild. It now writes its arguments into a Bundle too: the schedules as a parcelable list, and childSchedule as Gson JSON with serializeNulls so that a null comes back null and not as a model default. onCreate reads them back. A test should open the note dialog, recreate the activity, and assert that the dialog tag is gone, the folder title is back, the row count is right, and the note placeholder still shows for a null note.